Toast calls across the account screens (forgot password, login, register, logout, verification code) pass the bare number 1 as the duration to ToastTool.showToast. A reader can't tell from the call what that number means, and nothing ties it to Android's toast duration constants. I'd like these calls to state the intended duration explicitly using the standard Android duration constant, with no change to what users see. The goal is that anyone reading or editing a toast call knows at once how long the message stays visible.

In the forgot-password activity, every ToastTool.showToast call passes 1 as its third argument. This covers the invalid-email check, the send-success message before it launches VerificationCodeInternaActivity, and both branches of the failure callback: the generic request_response_fail text for an empty message, and otherwise the server's message. The login, register, logout and verification-code screens use the same pattern. The literal 1 is probably meant as Toast.LENGTH_LONG, whose value is 1. It still reads as a magic number, though, and I should check how ToastTool interprets that parameter before relying on that.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast where a file doesn't already import it. Since the constant's value is 1, behaviour stays identical, assuming ToastTool forwards the value to Toast. I considered adding a named default to ToastTool or overloading it. That would change a shared helper's signature for a purely readability-driven fix. Using the platform constant needs no new API and matches what Android developers expect.

Nothing else in these methods changes: the validation order, the empty-message fallback, and the intent extra "email_address" stay as they are. I also need to make the same substitution in the other account activities so the convention is consistent, and a quick search for remaining showToast calls with a literal 1 would confirm none were missed. No behavioural test is really meaningful here beyond a compile check. If anything, a test could pin down that ToastTool maps the value it receives to a long toast.